The smart pen presenter declares its two Retrofit calls, listing the user's bound pens and updating a pen binding, with an unclear reactive type, `h_2`. It also picks its threads through opaque accessors, `Schedulers.c()` and `AndroidSchedulers.b()`. These are not the public RxJava 2 API names, so the code is hard to read and probably won't build against the real library. Both requests should use the standard RxJava 2 observable type. They should run on the I/O scheduler and deliver results on the Android main thread, because the callbacks update activities.

`SmartPenPresent.PenService` returns `h_2<BaseResponse<List<BindPenBean>>>` from `listPenByUserId2` and a raw `h_2<BaseResponse>` from `updatePenBinding2`. `listPenByUserId` and `updatePenBinding` then chain `.subscribeOn(Schedulers.c()).observeOn(AndroidSchedulers.b())` before subscribing a `DialogObserver`. Nothing in these names says which scheduler is meant. Elsewhere in the project, `CommonBookTestPresent` already calls `AndroidSchedulers.mainThread()`, and a comment there says work runs on a background scheduler with callbacks on the main thread. That tells me what the intent is here too: `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for delivery. The DialogObserver callbacks presumably touch UI, since each presenter method takes a host `AppCompatActivity`, so main-thread delivery matters.

The fix is to import `io.reactivex.Observable`, type both service methods with it, and spell the schedulers out by their public names. I considered wrapping the two scheduler calls in a shared transformer, but the other presenters apply them inline. Staying consistent keeps this change mechanical and easy to review. The same renaming is needed in `CommonBookTestPresent`, `VersionPresenter`, `PaperPresenter` and probably further presenters. Otherwise the module stays half-converted.

Two things still need a look. The Retrofit instance behind `getBaseService()` must have an RxJava 2 call adapter that accepts `Observable` return types. `DialogObserver` must be an `io.reactivex.Observer`, so that `subscribe(new DialogObserver<…>)` resolves. A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trackable ones. It should check that the service call is subscribed on the I/O scheduler and that `onFailure` and the success callback arrive on the main-thread scheduler, for both calls.